Response parsers in the user-center comment module return untyped Any?, so every caller has to cast results such as ButtonHolder back by hand. The base ResponseParser should carry the result type, and each parser should declare what it produces, letting the compiler check callers.

Today CommentJsonParser extends a non-generic ResponseParser and overrides parseData to return Any?, even though it only ever hands back whatever parseComment yields. Its doc comment admits this: callers get a ButtonHolder or null typed as Any. The same pattern appears in CommentParser with CommentEvaluate and in StringParser with a String from parseArray. I am making ResponseParser generic over its result, so CommentJsonParser becomes ResponseParser<ButtonHolder> and parseData returns ButtonHolder?. This beats adding casts at each call site because the type is stated once, where the value is produced.

Alongside this, parseComment stops calling the parseRegularButton extension on JSONObject. It calls RegularButtonParser.parseRegularButton(jsonObject) instead, so that declaration needs a look. A null object still goes straight through, so null handling stays with parseRegularButton. The comment saying "typed as Any" goes stale and should be updated. Every other ResponseParser subclass and every caller that cast the result also has to change. A test should confirm that a null JSON object yields null and that a valid block yields a ButtonHolder with no cast.